The league screen builds its layout in Java at runtime. It detaches the host container, wraps it in a new vertical LinearLayout and adds a timer header above it. The result cannot be previewed, styled or changed from XML like the rest of the app's screens. The page, with its hidden timer header on top and the content filling the space below, should come from a layout resource.

Right now `LeagueActivity.onCreate` finds `R.id.host_container` and removes it from its parent. It then builds a vertical LinearLayout and adds a `TimerHeaderView` set to GONE at match-parent/wrap-content. The container goes in underneath with a zero height and weight 1, and the whole page is passed to `setChildsContent`. Moving a view that the host inflated is fragile, and none of it is visible to the layout tools. Instead I will give the league page its own XML. That XML holds the header with a known id, starts it hidden, and includes its own `host_container` so it takes the host's place. `onCreate` then inflates the page through `setChildsContent` with the layout id and looks up the header.

This rests on two things I still need to check. First, `setChildsContent` must accept a layout resource. Second, fragments must attach to the page's `host_container` and not to a stale one left by the host. The new XML has to keep the weight of 1 so the content fills the screen. A test should confirm that the timer header starts hidden, that `TimerHeaderListener` callbacks still show and update it, and that fragments land in the container below it.